The click-listener classes and fields in ContentBindingImpl are named only by letter (A, B), and the register binding uses the same letters for five different listeners. Nothing in a name says which presenter action a listener triggers. Anyone reading or debugging these bindings has to open each class to see whether it hides the keyboard or opens the about-us screen, and the same letter means different things in different bindings. I want each listener type and field named for the action it performs. Binding behaviour must stay exactly as it is.

In ContentBindingImpl there are two public fields, listenerA and listenerB, and two static nested classes, ClickListenerA and ClickListenerB. Each class implements View.OnClickListener and holds a RegisterPresenter. Its bindTo stores the presenter and returns itself, or null when the presenter is null. ClickListenerA's onClick calls hideKeyboard(view). In executeBindings, the local that receives ClickListenerB is viewModelOpenAboutUsAndroidViewViewOnClickListener, under a "read viewModel::openAboutUs" comment, so B is probably the about-us action. When the dirty flags include 0xc0 (a full rebind or a replaced presenter) and the presenter is not null, each field is created on first use and then reused, and bindTo is called with the current presenter.

Only the names are at fault. The letters carry no meaning, and the register binding reuses the same scheme for login, register, hide keyboard, user agreement and privacy, so ClickListenerA there is a different thing from ClickListenerA here. The locals in executeBindings are already descriptive. The types and fields they refer to are not, so the code reads unevenly.

I'll rename the classes to HideKeyboardClickListener and AboutUsClickListener, and the fields to hideKeyboardListener and aboutUsListener. The same scheme goes into the register binding, so a shared action like hide keyboard gets the same name in both. I'm not adding comments next to the letter names, because the letters would still show up at every use. I'm also not merging the two HideKeyboardClickListener classes into one shared type: one is bound to RegisterPresenter and calls hideKeyboard, the other is bound to LoginPresenter and calls onHideKeyboardClick. Each stays nested in its own binding, and the binding's name keeps them apart. The long local variable names stay as they are.

This is a pure rename, and the logic in executeBindings should not change. The lazy create-or-reuse expression, the null return from bindTo, and the 0xc0L checks all stay. With a null presenter both locals stay null, so the listeners are cleared and the includes receive null, as before. The fields and classes are public, so anything else that refers to listenerA, listenerB or ContentBindingImpl.ClickListenerA or B by name will break. I need to search the project for such references and update them. The register binding's fields and classes are public too and need the same search.

Since behaviour should not change, tests should check that the binding still works rather than test the names. After binding a presenter, clicking the view that hides the keyboard should call hideKeyboard, and clicking the about-us view should call the about-us action. Rebinding with a second presenter should reuse the same listener instance and route clicks to the new presenter. Setting the presenter to null should leave both views without click listeners. The same checks apply to the five listeners in the register binding.